When a JDK is selected in the installed-JDKs admin panel, the Java language support is looked up with a hard-coded "text/java" key. If that string differs from what the autocomplete library registers, the lookup finds nothing and the JDK's class sources never reach code completion. The lookup should reliably find the Java support.

Right now, after setting the asaf.java.home property and calling addToolsJar, the panel fetches the Java support from LanguageSupportFactory using the literal "text/java". It casts the result to JavaLanguageSupport and calls getJarManager().addCurrentJreClassFileSource(). The factory is keyed by syntax style. A hand-typed string only works if it exactly matches the library's registered key. If it doesn't, getSupportFor probably returns null, and the call on jls then fails inside the try block. The try only guards the jar-manager call, and its comment notes a failure there is just printed while the JDK setting stays saved.

I'll use SyntaxConstants.SYNTAX_STYLE_JAVA from RSyntaxTextArea instead. It is the library's own constant for this style, so the key follows the library rather than a copied string. That means one new import and a one-argument change, and nothing else in the method.

A test should select a JDK and check two things: the lookup returns a non-null JavaLanguageSupport, and its jar manager picks up the current JRE class file source.